On the last progress poll of a V2V conversion, the poller thread keeps its "api" and "task-name" logging tags. Later unrelated work on that pooled thread then logs under a stale API and task name. The tags should be gone after every poll, including the final one.

In the convert-progress periodic task, the run method sets logging context and sends the progress HTTP call. Afterwards it removes "api" and "task-name" from ThreadContext only when stopGetProgress is still false. When the flag is already set, which is exactly the run that reports stop and ends polling, the cleanup is skipped. The thread goes back to the pool still carrying the conversion's tags. The condition presumably meant "keep going, so clear until next time", but the tags are re-set at the start of each run anyway, so clearing is never wrong. I'll drop the condition and remove both keys every time.

The download-bits progress poller has the same guarded cleanup, so it gets the same treatment. A test should drive a run with stopGetProgress already true and assert that ThreadContext lacks both keys afterwards.